The reports fragment shows and hides its progress bar and its retry empty view by passing bare integers, 0 and 8, to AppActions.setVisibility. A reader has to remember what those numbers mean, and a wrong value could slip in unnoticed. The visibility calls should state their intent by name: visible when a fetch starts, gone once results or errors arrive. Behaviour must stay exactly the same. The sibling download-reports fragment and a regex flag in the YouTube player should get the same readability cleanup.

In NewReportsFragment, the fetch path calls AppActions.setVisibility with 0 on the progress bar and 8 on the retry empty view. Three callback paths then hide the progress bar with 8. The one with an empty body string shows a message, one moves on to the EmptyViewController, and one passes responseList to processReports and registers the upload listener. On Android, 0 and 8 correspond to View.VISIBLE and View.GONE. So the code is correct, but it reads as magic numbers and nothing stops someone typing 4 (INVISIBLE) by mistake.

The fix is to use the named View constants at every call site. They are compile-time constants with the same values, so behaviour cannot change. I could add a pair of helpers like showView and hideView on AppActions. But the existing setVisibility signature already takes the Android int, so named constants are the smallest and clearest change. Helpers would also mean touching AppActions and every caller. The View import is already in use for the casts, so nothing new is needed. I still need to check whether setVisibility is annotated or documented to expect these values.

The same pattern exists in DownloadReportsFragment, so I'll fix it identically to keep the two fragments consistent. The YouTube activity's Pattern.compile(..., 8) becomes Pattern.MULTILINE for the same reason. There is no logic to test beyond what already exists. If anything, a check that the progress bar is GONE after a successful response and VISIBLE during a fetch would pin down the behaviour the constants now name.